The analyze panel swaps its inner pages (the content page, filter/field selection, history) into its own content container. It does this through the activity's fragment manager, so those pages are not tied to the panel's lifecycle. When the panel is removed, the inner pages can outlive it. The static title/type listener also keeps pointing at a panel that is gone, so later callers can reach a dead view. Inner-page navigation should be owned by the panel itself and go away with it, and the shared listener should not hold on to a destroyed panel.

Today AnalyzeFragment fills R.id.analyze_fragment_content_fl through getActivity().getSupportFragmentManager(), both in initData and in the cancel/back handling. It checks stack.get(0) to decide whether to go back to AnalyzeContentFragment from the filter page or the history page. The inner pages do the same when they navigate: AnalyzeContentFragment opens the filter, fields and history pages that way. AnalyzeFilterContentFragment and AnalyzeHistoryFragment replace themselves with a content page that way too. Every one of those fragments therefore belongs to the activity even though its container lives inside the panel's view. When the panel removes itself with getFragmentManager().remove(this), the children stay registered with the activity and point at a container that no longer exists. The static statisticsFragmentListen also still holds the anonymous listener, which captures analyze_fragment_title from the dead view.

The fix for navigation is to make the panel the host. In this class I switch to getChildFragmentManager() for the initial content page and for both back paths. In the three inner fragments I switch to getFragmentManager(). For a fragment added as a child, that returns the parent's child manager, so the replace calls land in the same manager that owns the container. I prefer that to having the children reach up through getParentFragment(), which would tie them to AnalyzeFragment's type. The plain getFragmentManager() is the smaller change and keeps them unaware of who hosts them.

For the listener I can't drop the static field, because AnalyzeHistoryFragment calls it and the comment says it throws if it is unset. Instead I keep a private reference, ownListen, to the instance I assign in the view setup. In onDestroyView I null the static field only if it still equals ownListen. That equality check matters in one edge case: if a newer AnalyzeFragment has already installed its own listener before this one's view is destroyed, a blind null would break the live panel. Any caller that runs after the last panel's teardown will now find null, which is probably better than writing into a dead TextView. Whether those callers check for null still needs a look.

A test should open the panel and move through content, filter and history, then back. It should confirm that each inner page sits in the panel's child manager and not the activity's, and that after the panel is removed the activity manager has none of them. It should also check that the static listener is null after this panel's view is destroyed. Finally, with a second panel created first, the listener should stay set when the older panel's view is destroyed.